The MaxOfDoublesReference class still relies on the project's own FunctionRef base class and the Logger3 helper. Both are being retired in favour of Kotlin's standard function-reference support and a clearer warning logger. The class should move off them without changing how the max-of-doubles reference behaves, including the empty-list case.

MaxOfDoublesReference is a function-reference object exposed through the static MAX_INSTANCE and implementing Function1. Its invoke iterates a list, keeps the running maximum via Math.max on the doubleValue of each element, and returns it boxed. When the list has no first element, it calls Logger3.reportEmpty() and returns null. It extends FunctionRef, which is probably the project's own copy of a reference base. Since Kotlin's runtime already provides FunctionReferenceImpl, it makes sense to extend that and import it, instead of keeping a parallel hierarchy. The empty-input warning should go through WarningLogger.noSuchElement(), whose name states what actually happened.

I still need to check that the static initializer's super-constructor call matches one of FunctionReferenceImpl's constructors (arity, owner, name, signature). The other classes that reference FunctionRef or Logger3 need the same move. A test should pin that MAX_INSTANCE returns the largest value for a non-empty list and returns null, with the warning logged, for an empty one.